The generated data-binding classes for our list rows, such as the cart goods row with its amount widget and the store collection rows, reach the androidx data-binding runtime through short, unclear names like u(), y(), z(), b(27) and a helper called e_2.a. None of these match the library's public API, so the classes are hard to read and will not line up with the standard runtime. I want these binding classes to use the library's real method and type names, with binding behaviour and dirty-flag handling exactly as they are today.

Right now CartGoodsItemBinding extends AmountItemBinding and overrides u() to do its binding pass, x() to report pending work, y() to force a full rebind and a three-argument a(int, Object, int) to react to observable changes. It also calls inherited helpers with equally short names. ViewDataBinding.a builds the bindings array. b(27) announces the view model property. z() schedules a rebind. a(0, field) registers the observable and a(view) tags the root. It reads the field with ObservableField.u() and pushes text into views through e_2.a. Its comments also refer to y() and u(), so even the documentation uses the unclear names.

The problem is that these names do not exist on the stock androidx.databinding classes. Those classes expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, notifyPropertyChanged, requestRebind, updateRegistration, setRootTag, ObservableField.get and TextViewBindingAdapter.setText. Against that runtime the @Override annotations point at nothing, and the lifecycle hooks would never run. The single name a() is the worst case. It means four different things depending on the arguments: a static mapping call, registering a listener, tagging the root, and the field-change callback. Anyone reading the class has to work out from the argument count which one is meant.

I could keep the short names and add a thin adapter layer that forwards to the real API. That would leave the bindings unreadable and add a layer nobody needs. Renaming each call site and override to the library's own name is a direct one-to-one change. It leaves the binding logic alone: the masks in executeBindings, the order setAmount then setMaxAmount, and the listener wiring at the end. The import switches from e_2 to androidx.databinding.adapters.TextViewBindingAdapter. The comments follow along, so invalidateAll() replaces y() and executeBindings() replaces u().

The edge cases are mostly about overloads. Each a() call has to map to the right real method by its argument shape. The three-argument override becomes onFieldChange, the two-argument call with a slot number becomes updateRegistration, and the one-argument call with the root view becomes setRootTag. invalidateAll still assigns 4 rather than OR-ing it, which is fine because 4 is in every mask executeBindings tests. The constructor still calls setRootTag and then invalidateAll, so the first pass writes every view. Passing a null view model or an empty field must still leave texts and the thumbnail null.

The same renaming is needed in the sibling bindings. StoreCollectionItemBinding2 uses the same helpers. StoreCollectionItemBinding also refers to single-letter types: ViewDataBinding.j becomes IncludedLayouts, h becomes InverseBindingListener with onChange, m becomes ObservableField and f becomes DataBindingComponent. MapLocationBinding needs its comments and calls updated too. The base classes, AmountItemBinding and the others, probably need a look so their abstract or overridden members agree with the new names.

A test should construct the cart row binding against the standard runtime and confirm a few things. hasPendingBindings is true before the first pass and false after executePendingBindings. Setting a view model with CartGoods stock and amount produces the same title, unit and stock texts through TextViewBindingAdapter. The widget receives its amount before its max amount. Changing the ObservableField triggers onFieldChange and a rebind. A null view model should clear the click listeners without throwing.